The poster test that downloads a missing image spins the main looper in a tight loop for three seconds while it waits. This burns CPU and reads poorly. The test should simply wait for the background download attempt, then drain the main looper once and check that no toast appeared.

In appPosterSharesAndSaves, after pointing posterLiveData at files/missing.png and clicking share_poster_download, the test busy-loops until System.currentTimeMillis() passes a 3000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() on every pass. The download probably runs on a real background thread, so the test has to wait in wall-clock time. Spinning idle() does not help that thread and probably competes with it for CPU. ShadowLooper methods that advance the scheduler clock would not wait for a real thread either.

I'll sleep the test thread for the same 3000 ms, then call idle() once so anything the failed download posted to the main thread runs before assertNull(toast()). Thread.sleep means the method now has to declare throws InterruptedException. The wait is still fixed, so if the failure callback arrives after three seconds the assertion passes anyway, which is no worse than the loop. The test pins that a failed poster download shows no toast.